On the payment result screen after a store purchase, the history button opens the main screen but does not switch to the history tab. Users expect it to land them on their order history, where the order they just paid for is listed.

In ClickDispatcher, the history-button case calls finishAffinity on the payment result activity. It then starts MainActivity with the FORWARDING_TO_HISTORY extra set to false. The button does exist, but the intent tells MainActivity not to forward, so the user ends up on the default tab. The fix is to pass true in that extra. I prefer this over a new extra or a separate entry point, because MainActivity probably already reads FORWARDING_TO_HISTORY to pick its tab. I still need to check that it actually does. I also want to make sure the finishAffinity call before starting the activity is left as it is.

In StoreJobsTest, right after the test checks the "PEMBAYARAN BELANJA" and " Rp 149000" texts, I'll click btn_go_history. Then I'll read the next started activity from the Robolectric shadow application and assert two things: the target is MainActivity, and FORWARDING_TO_HISTORY is true. This locks in the regression without depending on how the history tab renders.